Server timestamps with a seven-digit fractional second show wrong relative ages. A comment posted a little over two hours ago should read "2h" in the course detail screen, but the long fraction shifts the parsed time by hours. The same parsing feeds other date helpers, so dates and video ages can be wrong too. Separately, the price button on related courses in the About tab behaves as if the user is still signed in after she has signed out since the tab opened. Tapping it then should send her to log in.

Every helper in the date utilities (formatDate, formatToDate, formatDateAgo, formatVideoDateAgo and formatVideoDateAgo2) parses with SimpleDateFormat and the DATE_ISO_LOCAL_DATE_TIME_MILLIS pattern. SimpleDateFormat reads the digits after the seconds' dot as a count of milliseconds, not as a decimal fraction. So ".9999999" becomes nearly ten million milliseconds, which is hours added to the timestamp. A moment two hours in the past can then land in the future and get the wrong label. I could move these helpers to java.time, whose parser understands fractions of up to nine digits. But that changes the parse and error behaviour of five public functions that other modules call. A small private step that cuts the fraction to its first three digits before parsing keeps every caller and pattern as they are.

The trimming matches a colon, two digits, a dot and three digits, then drops any further digits. A fraction of exactly three digits is left alone, and anything that fails to parse still takes the existing catch branches. It truncates rather than rounds, so .9999999 becomes .999. That is under a second off, which no relative label can show. All five parse calls need the step, not only formatDateAgo.

For the test, I build a local timestamp 2 h 1 min before now and append ".9999999". formatDateAgo must return "2h", which pins that the fraction no longer adds hours.

The price tap has its own problem: the session state is probably captured when the About tab or its related-courses list binds, so the tap never sees a sign-out. Where that capture happens still needs a look. The fix is to read the session on each tap. The test deletes the user after the tab has opened, taps "Finanzas personales", and expects AuthActivity to start. It then signs Ana back in and lets the existing purchase flow go on.